In the app walkthrough harness, a side drawer that slides open never finishes its animation. Pressing the filter button on the vehicle-status listing therefore never shows the drawer's contents, and back cannot be checked to close it. The harness should advance sliding views the way a real frame does.

The walkthrough loop in RecorridoApp calls principal.idle() and then sigue() on each pass, but nothing plays the part of the phone's frame drawing views. A drawer layout opens by animating its scroll inside computeScroll, which a real device calls on every draw. Here nobody calls it, so the drawer probably stays stuck at its start position. Its contents never count as open, and back handling probably treats it as closed. I could special-case drawer classes, but the general fix is to mimic the draw: after idle, walk every visible view from capas() and call computeScroll on it and on its children. Any scroll-driven animation then moves forward, not just drawers.

The walk has to skip views that are not VISIBLE, with their whole subtree, because a frame does not draw those. This also avoids pushing hidden animations forward. Recursing only into ViewGroup is enough. I need ViewGroup imported. The test should press ibFilter on "Estado vehículos" and find "Camión recolector (1)" in the decor view. Then onBackPressed should leave ListadoActivity on screen with that text gone.